The cast screen talks to the DLNA casting library through calls whose names are cryptic: `i_2.z()`, `h`, `v`, `H`, and a video callback with `e()`, `a()` and `b()`. These names no longer line up with the library's readable API, so this screen and its companion device-picker screen need to move to the readable entry points. The goal is for casting, stopping, and binding and unbinding the cast service to work against the library as it now presents itself.

Right now `LeCastActivity` gets the cast manager through `i_2.z()`. It starts a cast with `h(castDevice, ...)`, stops with `stop()`, binds in `initData` with `v(this)` and unbinds in `onDestroy` with `H(this)`. The anonymous video object passed to the cast call implements `com.android.cast.dlna.core.c.c_2`. It overrides `getSize()` plus `e()`, `a()` and `b()`, which return the url and two zeros. It's unclear from the names which method means what. The library now exposes `DLNACastManager.getInstance()` with `cast`, `stop`, `bindCastService` and `unbindCastService`, and an `ICast.ICastVideo` interface with `getUri`, `getDurationMillSeconds` and `getBitrate`. So this file has to be rewritten against those names.

I map each call one-for-one rather than wrapping the old names in a local adapter. A wrapper would keep the unreadable names alive for no gain. The values stay exactly as they are: the uri is still `url`, duration and bitrate still return 0, and the size comment still holds. The order in `onDestroy` also stays the same, with unbind happening before `super.onDestroy()`. The close button still stops the cast and then finishes.

The same migration has to happen in `LeCastDeviceActivity`. There, search becomes `registerDeviceListener`/`search(null, 5)`/`unregisterListener`, bind happens in `onStart`, and dedup keys off `getIdentity().getUdn()`. Other callers of `i_2` probably need a look too. A test should check that opening and destroying the cast screen binds and unbinds the service, and that the object passed to `cast` reports `url` from `getUri()` with 0 for duration and bitrate.